Merchant detail requests are built as XML by string concatenation. When a merchant name or the scanned trade code contains characters such as &, < or >, the request XML is malformed and the server rejects it. Favoriting such a merchant or submitting such a consume code then fails. These values should be sent as escaped text so the requests work for any input.

In MerchantDetailActivity, the favorite request puts the merchant name directly between the MerchantName tags. The consume request does the same with orders.toString() inside TradeCode. Both strings come from outside the app, one from merchant data and the other from a scanned or entered code. An ampersand or angle bracket in either breaks the Parameters document before it reaches sendSecureRequest. I'm applying the same fix across the other screens that build these request strings, so I want one approach everywhere. TextUtils.htmlEncode is already in the Android SDK and escapes the XML special characters. The login code wraps the password in CDATA, but that breaks if the value itself contains "]]>", so per-value escaping is the better choice.

I only encode free-text values. The timestamp, token, merchantCode and member address stay as they are. isCollected is a fixed value. Probably merchantCode deserves a look later. This file needs the TextUtils import. A test should check that a name like "A&B <Shop>" produces well-formed XML that the server decodes back to the same text. Plain names should come out unchanged.